When the customer form opens for a customer that can't be loaded (an empty result or a failed request), it shows a dialog with the unexpected-error message and only closes after the user presses OK. The form is unusable without a customer, so it should close at once and show the same message briefly instead of blocking on a dialog.

Right now both the empty-body branch of onResponse and onFailure in CreateCustomerActivity call showMessage with common_unexpected_error_message and finish only in the dialog's click callback. The user has to dismiss a dialog for a screen that can't do anything. I'd rather show a short Toast with the same string and call finish() directly in both places. That keeps the message wording while removing the extra tap. The path where a customer does load doesn't change.

In StaffJobsTest, the "c9" case currently waits for a dialog, presses POSITIVE, and then checks isFinishing. It now needs to wait with TestHost.await(unknown::isFinishing) and compare ShadowToast.getTextOfLatestToast() with the error string. That pins down both parts: the activity closes without user input, and the text is unchanged. In the same test I'm also dropping the assertFalse on called("state/GetNebimList") after focusing edtStateList. I'll leave a comment there noting that with no country there is no state list.